Playing an artist from the library, with "replace playlist" confirmed, fills the queue with that artist's tracks, but nothing starts playing. The first track should be selected and playback should begin, because the user asked to play the artist, not only to queue it.

In LibraryFragment, the play path builds a playFirst callback that calls service.playFromPlaylist. It then calls target.getPlaylistControls().addItems(items, playFirst) directly from the background task and waits on the returned Future. The queue's screens learn about the change on that same call, so a list gets notified off the main thread. That notification probably throws, so playFirst never runs and the queue fills but stays silent. My fix is to run addItems through service.onMain and still wait on the resulting Future. I could instead wrap only playFirst, but then the list would still be told about the change from the wrong thread. A short comment will record why the call goes through onMain. I still need to check that onMain hands back the inner Future, or something equivalent, so that added.get() keeps blocking until the add and the playback start have finished.

The existing LibraryTest replace-playlist case already waits for the playlist count to become 1. I will extend it so it also waits for the selected item to be "Song A" and for the playlist state to be Player.TransportState2.Playing. The local song needs media info for playback to reach Playing under Robolectric, so I will set a ShadowMediaPlayer media info provider that reports a 600000 ms duration.